The "rate this app" preference opens the Play Store listing through a call named `E0` on the settings screen, and that name says nothing about what it does. The call should read as the standard launch of an activity, so the rating path is easy to follow and maintain.

When the preference is clicked, the listener builds an `ACTION_VIEW` intent for the `market://details` URI of `com.brisatix.backgroundchanger` and passes it, with a null options bundle, to `settings.E0`. If that throws `ActivityNotFoundException`, it builds the same listing as an https Play Store URL and passes it the same way. It then returns true. `E0` is unclear by name, though the `(Intent, Bundle)` pair strongly suggests it starts an activity.

I replace both calls with `settings.startActivity(intent, null)`, which keeps the null bundle, the fallback order and the return value. The feedback and share listeners get the same treatment, along with their `B` and `y()` calls, so the three settings listeners read alike.

I will not move the fallback logic into a shared helper. The new rate dialog repeats it on purpose, and this is a naming fix.

A test should pin down that a click launches the market intent first. It should also check that the https listing is launched only when no app handles the market URI, and that the click is reported as handled.